Uploading a new avatar from the "Mine" screen can crash the app, or quietly lose its toasts, if the user leaves or rotates the screen while compression or upload is still running. The background work and its callbacks look up the fragment's host activity each time they need a Context. Once the fragment is detached, that lookup returns null, and the code that receives it can fail. The upload flow should finish its compression, upload and result messages without depending on the fragment still being attached by the time each step runs.

In the avatar upload method of MineFragment, a new Thread compresses the picture with BitmapCompressUtil.getCompressedBitmapPath. It then gets the UserManager and posts the upload. The missing-file failure toast goes through mHandler, and the upload callback shows toasts and calls JsonUtil.getSuccess. Every one of these steps calls getActivity() at the moment it runs, not when the upload starts. Compression and the network call take real time, so the user can navigate away or trigger a configuration change in between. After that, getActivity() returns null and the null is passed to helpers that probably dereference it, for example to build a Toast or read preferences.

The fix I'm going with is to read getActivity() once on the calling thread, right before the thread starts, and store it in a final local FragmentActivity. The anonymous Thread, the Runnable posted to mHandler and the upload callback then all capture that local. A null check inside each callback was the other option. It would have to be repeated in many places and would drop the result messages. Holding the activity for the length of one upload is a short, bounded retention that I accept. The new FragmentActivity import comes with this.

Some things are not covered. The avatar is still drawn into ivTouxiang with ImageLoader.displayImage after the fragment may be gone. Whether that is harmless depends on ImageLoader, which still needs a look. mUserManager is still assigned from the worker thread, as before. The success path still writes the picture path through mUserManager. The empty-json check, the JsonUtil.getSuccess non-null check and the toast texts do not change.

A test should start an upload, detach the fragment before the callback fires, and check that there is no crash and that the failure or success toast is still requested with a non-null context. It should also cover the branch where the compressed file does not exist, since that toast is posted through mHandler from the worker thread.